The Wi-Fi write screen's list of nearby networks grows every time a new scan result arrives. After a user picks a scanned network and saves it as a Wi-Fi record, the list can show "home" and "cafe" again underneath the originals, so the same networks appear more than once. Each scan should show exactly the networks it found, once each. Also, when location permission is missing on opening the screen and the user grants it at the prompt, the scan should start straight away and fill the list, without the screen having to be reopened.

In WifiFragment, the broadcast receiver handles SCAN_RESULTS_AVAILABLE_ACTION by resetting its StringBuilder, reading wifiManager.getScanResults(), and adding one MyDataModel per ScanResult to wifiModelArrayList. It then builds a new AvailableWifiAdapter over that list. The list field itself is never reset, so every later broadcast adds to what is already there. Any second scan, such as one that fires while the user saves a record, doubles the rows. The comments even say that results are appended and that the adapter covers "the whole list".

The simplest fix is to give wifiModelArrayList a fresh ArrayList at the start of each broadcast, before the loop. Because a new adapter is already built on each broadcast, a new list fits that pattern better than calling clear() on a list the old adapter still holds. I don't want to de-duplicate by BSSID across scans either, because that would keep networks that have since gone out of range. One edge case: a scan with no results will now empty the list instead of leaving stale rows, which I think is correct. I also need to update the two comments so they describe the per-scan list.

For the tests, I'll move the setScanResults setup into a helper and let openWifi take a flag that controls whether location permission is granted first. The existing save test gets a final check that lv_wifi still reads "home", "cafe" after saving. A new test opens the screen without permission, checks the list is empty, grants through LocationTest.grantAskedPermissions, and expects both networks. I still need to check that the fragment's permission-result path actually starts a scan once the grant arrives. If it doesn't, that handling has to change too before this test can pass.